The member screens (logout and avatar upload) and the other shop, mall and order calls across the app still talk to the backend over plain http. The server should be reached over https on every endpoint, using the same hosts and paths as today. Each request should use https so the app's traffic is consistent and current Android network rules don't get in the way.

Right now MenberManagerActivity builds its logout request and its member_information upload request with hard-coded http URLs. It passes the auth token from MenberUtils in the body, and the upload also carries the picture. The same pattern repeats in LoginActivity, AccountFragment, GoodsDetailActivity, GoodsOrderListFragment, RechargeOrderListFragment and the cart and favorites adapters. Each builds a full literal URL inline for HttpUtils.send. Nothing central holds the scheme, so every call site has to be touched.

Pulling the base URL into one shared place is tempting. But the hosts differ between call sites (www.shop.example, shop.example, mall.example, api.example), and unifying them would change behaviour rather than just the scheme. So I only swap http for https and leave every host, path, query string, method and parameter as it is.

Other call sites in the project still need a sweep for leftover http literals. I also need to check that the HttpUtils library and each of these hosts accept https with a valid certificate. A test should confirm that logout and avatar upload still hit the right action and op and that their success callbacks still run.